The scheduler test checks only that a periodic task runs and that shutdown flips `isShutdown`. It never checks what happens to a one-shot task that is still waiting on its delay at shutdown. Callers need such a task to be cancelled rather than left running or leaving its future unresolved, so this should be covered by a test.

Today the test starts a fixed-rate tick, waits on the latch, cancels it with `periodic.cancel(false)`, calls `scheduler.shutdown()` and asserts `isShutdown()`. A delayed task pending at shutdown goes through a different path from a periodic one that was cancelled beforehand, and nothing checks it. With a plain `ScheduledThreadPoolExecutor`, delayed tasks run after shutdown by default. So a wrapper that drops pending delayed work has to be pinned down by a test, or it can quietly regress.

Just before shutdown I schedule a callable returning "late" with a 200 ms delay, which is long enough that it is still queued when shutdown runs. After the shutdown assertion I call `late.get(5, TimeUnit.SECONDS)` and expect `CancellationException`. The bounded get keeps the test from hanging if the future is never resolved. If the task ran instead, get would return "late" and the assertion would fail. That needs a `CancellationException` import, and the `assertThrows` import probably needs a check.